The text template UI (the template panels and the template editor) has no single place in the path configuration that says where text templates live. Each caller reaches for a different helper, and some of those helpers no longer exist. Templates should live in a "Text Templates" folder under the user's documents path, and one file inside it should be found by bare name. Separately, path strings get Windows backslashes on any system that is not a Mac, which breaks paths on other '/'-based systems such as Linux.

Today the class builds its roots in the constructor. userAppDataRoot goes through FileUtil.resolveFile(..., true), the shared root is plain concatenation ending in '/', and developmentPaths.ini is detected with FileUtil.fileExists. Those FileUtil calls should probably become toDirectory and exists to match the current FileUtil API, though I still need to confirm both exist with the meaning I expect. toNativeSeparators picks '/' only when UiUtils.isMac() is true and otherwise turns every '/' into '\\'. On Linux that corrupts something like "lib/fonts/". I'll also pick '/' when File.separatorChar is '/', and keep the Mac check.

The template callers already expect getTemplatesPath() and getTemplatePath(name) on the object their settings accessor returns. They use these for listing files, building TextBox instances and saving "title.txtt". I'll add both next to getLayoutFile so they follow its pattern: a folder getter passed through toNativeSeparators, plus a name getter that simply appends. I'll base the folder on userDocumentsPath + "Text Templates/". I'm not giving each panel its own folder logic, because then the editor and the panels could drift apart on where templates are saved and loaded.

The name is appended with no separator, so the folder must end in a separator. That holds regardless of userDocumentsPath, because the folder string ends with "Text Templates/"; userDocumentsPath must end with one only so that "Text Templates" is joined to it correctly, which I should check in defaultUserDocumentsPath. A test should pin down three things. On a '/' system the templates path has no backslashes and ends in "Text Templates/". On Windows it uses backslashes. getTemplatePath("x.txtt") equals the folder followed by "x.txtt".